On the Quick Files screen, re-linking a BApp row creates a duplicate server record. Picking a different event (or other item) from the row's list after its first save should update the existing record, not add a new one. The first pick saves correctly, but every later pick sends an empty id. The server then treats it as new, and the row ends up with several records for the same slug. Each BApp row should have one record that later picks overwrite.

Today onClickUpdateTitleBApps always calls hitSaveApi with an empty id and never sets this.position. The title-only branch of hitSaveApi also only looks at this.dataList. On success it checks this.dataList[this.position].data, and either attaches a fresh QuickFilesItemData carrying the returned id or updates the title. So a BApp save never records its returned id on the BApp row. It may even write onto whatever quick-files row this.position last pointed at. The next pick has no id to send and creates another record.

I'll handle BApp rows the way quick-files rows already work. onClickUpdateTitleBApps sets this.position and passes an empty id while BAppList[position].data is null, then the stored id afterwards. In hitSaveApi I pick the list to update from selectitem: only a BApp save carries a BApp link, so a non-empty selectitem means BAppList, otherwise dataList. I prefer this to adding a flag parameter, since selectitem already tells the two callers apart. One thing still needs a look: the success path calls quickFilesAdapter.notifyDataSetChanged(), which may not refresh the BApp adapter. The test should pick one event, wait for the "Record save successfully" toast, then pick a second event. It should then assert that the second link was saved and that only one health record with slug bapp1 exists.